The command-line start runner, which drives the app headless and prints each screen, breaks once the app does ordinary Android things. Services the app starts never run, so any work they do simply does not happen. A runtime permission request, or an intent aimed at another app such as a dialler or file chooser, is treated like one of the app's own screens and fails. I want the runner to behave as a device would. It should run started services through their lifecycle, and stop a service once it stops itself. It should print each pending permission request and let the tap list answer it with 允许 or 拒绝. It should note other apps' screens without crashing.

Today the loop in `start()` idles the main looper and takes the next started activity from the shadow application. Any such intent goes to `open()`, which calls `Class.forName(intent.getComponent().getClassName())` and builds it as an activity. That works only for explicit intents to the app's own screens. A permission request carries the action `android.content.pm.action.REQUEST_PERMISSIONS` and is meant for the system's dialog, not a class in the app, and an implicit intent to a dialler or chooser has no component at all. Either kind probably ends the run with an exception. Started services fare worse in a quieter way: the runner never takes them from the shadow application, so their `onCreate` and `onStartCommand` never run.

For permissions I want to copy what a person sees. When the next started intent has the permission action, I keep it in a field rather than opening it. I keep only that one request, so a second request before an answer would replace the first. `describe()` then prints a line listing the requested names followed by "允许 / 拒绝". That means `describe()` can no longer be static. Answering goes through the existing tap list. Before `tap(text)` I try an `answer` step that acts only if a request is waiting and the text is 允许 or 拒绝. That ordering lets the same tap syntax handle the system dialog, and it only intercepts those two words while a request waits.

The answer has to look like the platform's. On grant I call `grantPermissions` on the shadow application and leave the results array at its default zeros, which equal `PERMISSION_GRANTED`. On deny I call `denyPermissions` and fill the array with `PackageManager.PERMISSION_DENIED`. The names and results go back in an intent under the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, delivered with `receiveResult` on the top screen using the original request intent and `RESULT_OK`. That should route into `onRequestPermissionsResult` the way the framework does. I assume a screen is on the stack, since only an activity can ask. The request is cleared afterwards so a later 允许 falls through to an ordinary tap.

For services I drain `getNextStartedService()` on each pass that opens no screen, after the activity check. I key controllers by class name so a second start reuses the same instance, as Android does: create once, then `withIntent(intent).startCommand` for each start. The start id I pass is just the map size, which is only rough. Afterwards I walk the live services and destroy and drop any whose shadow reports `isStoppedBySelf()`. A service stopped from outside through `stopService` is not handled here, and that probably still needs a look if the app does it. Printing "[service] X started" on creation makes the run log show it.

For implicit intents, `open()` returns early when the component is null and prints an "[other app]" line. The host has nothing to show for them, and the current screen stays on top without being paused.

A test should pin down several things. A screen that requests a permission prints the request line. Tapping 允许 results in granted results reaching the activity, and 拒绝 in denied ones. A tap of 允许 with no pending request is still treated as an ordinary text tap. A started service runs `onCreate` once across two starts, and `onDestroy` after `stopSelf`. An implicit intent is logged rather than crashing the run.